When a project is read back from the database, only its repository paths come through. Any branch stored for each repository is dropped. The readable project should also carry the configured repository branches, so that branch choices made in the new-project wizard survive a save and reload.

Today db-project->readable copies the columns listed in KEYS under renamed keywords. It then handles repo_paths specially: it splits the newline-separated string into a vector, drops blank lines, and uses an empty vector when the column is null. A repo_branches column, which the wizard's per-repository branch probably now fills, never reaches the readable map. Rather than copy that splitting expression a second time, I'll move it into a small static lines helper and use it for both repo-paths and repo-branches.

The null case and the blank-line filter must stay exactly as they were for paths. One thing needs care: filtering blank lines could shift branch entries out of step with paths when a repository has no branch. I'll check how the writer stores empty branches. Tests should pin down null giving an empty vector, blank lines being skipped, and both keys being present.